The tone selection screen has confusing method names: the routine that reveals newly added meditation rows and the one that shows the ad overlay or opens the player are hard to find by name. The call made after all tiles become visible again also points at a name that probably does not match the row routine. Clearer, consistent names would make this screen easier to maintain.

Right now updateNewMeditationRows reads a stored count and shows rows 1 through n, with each branch testing one exact value, and startWithAd picks one of three outcomes from paused, the ads_free preference and whether adLoader is set. After all 81 tiles are made visible again and dialogShown is back to 0, the code calls refreshSelection(). That is probably meant to be the row update, but the name differs, so either it fails to resolve or it reaches some other method; I need to check which. I am renaming the row method to refreshLayout and pointing that call at it, so the tile-reset path reliably re-runs the row logic. I am renaming startWithAd to openPlayer, because in one branch it goes straight to the player rather than always showing an ad. The sibling body-healing screen is getting the same treatment, with names like runAdFlow and loadInterstitialAd.

Only names change; the branch conditions, the preference key reads and the handler requirements stay as they are. The field comments that mention startWithAd need to name openPlayer, including the note that any non-zero paused sends it past its first branch. I still need to search for every caller of the old names, such as click listeners or onCreate, and update them. A test should confirm that resetting the tiles shows exactly the rows for the stored count and that no rows appear when the key is missing.